The floating SDK button class carries dead code that keeps generating lint and IDE warnings. Two methods each build a DisplayMetrics object and fill it from the default display, then never use it. The button size already comes from the resources' display metrics. There is also a throwaway local kept only to be cast on the next line. Separately, a local Display variable uses a field-style "m" prefix, which makes the code misleading to read. I want this tidied so the warnings go away and the code reads plainly, with the button behaving exactly as it does now.

In the window-params setup, DisplayMetrics dm is created and filled from activity.getWindowManager().getDefaultDisplay().getMetrics(dm). The following lines compute floatSize from activity.getResources().getDisplayMetrics().density, so dm goes nowhere. The method that builds the button repeats the same allocation and getMetrics call just before computing floatSize the same way, and dm is again never read. Neither call changes any state the rest of the code depends on; each only fills a local object that is then dropped. Before deleting them I check that nothing later in either method reads dm. Once both are gone, the DisplayMetrics import has no users and goes too.

The inflate step has a similar redundancy. The layout "mk_p_float_view" is inflated into View floatView, and the next statement only casts it into floatLayout. Inflating straight into floatLayout with the cast drops the extra name without changing the object or the order of the calls that follow: the "float_ib" lookup, the background setup, createWMParams and wm.addView.

The local named mDisplay reads like a member field, but it is a final local. It is captured by the Handler's handleMessage for docking and by the touch listener's ACTION_UP branch for screen height and width. showGameSDKFloatView has its own non-final local with the same name. I'm renaming all of them to display. Before doing that I need to confirm the class has no field called display, because the anonymous Handler and listener would otherwise bind to whichever name is in scope. The local keeps its final modifier so the inner classes can still capture it.

I considered going further. I could switch the width and height reads from the deprecated Display.getWidth and getHeight to the metrics object I'm deleting, which would give the dead DisplayMetrics a purpose. I'm not doing that. The deprecated getters and DisplayMetrics can report different sizes depending on system decorations, and the docking math depends on those exact numbers: the comments describe left docking at x = -60 and right docking at width - 30 for a 90 px button, and a y of 0.3 × 1920 = 576. A pure cleanup should not move the button. The same unused-DisplayMetrics pattern in the account popup view gets the same removal, and the other small tidy-ups elsewhere are independent of this one.

Behaviour should not change, so a test should pin it down as it stands. After setup the layout starts GONE. Message 10 docks a 90 px button to x = -60 on the left and to screen width minus 30 on the right. ACTION_UP resets the idle count to 1, and a tap pulls a partly hidden button fully on screen. showGameSDKFloatView with isShow true makes the layout visible and positions it from a fraction of the display height. Getting identical coordinates before and after the change is the check I care about.